When I open a member's 寄存记录 from the deposits list, the record screen should show whose records these are, namely that member's phone. Right now nothing confirms this, so a screen that is blank or shows the wrong member could go unnoticed by staff handing goods back.

The deposit test clicks tvInvestCord on the first member row and moves on to JiCunRecordGoodListActivity. It then waits only for the goods list in rvList to fill before clicking tvJicunCord on the row for 6901234567892. The header field tvMename is never checked. Whatever the screen writes there, or leaves empty, the test still passes. The activity-side handling of the member's phone probably changes in another file, and that still needs a look. This test is what has to pin it down.

I check the phone against the exact value 13900000001, the seeded member's number, using the TextView's text. I use StartTest.waitFor instead of a plain assertion because the header may be filled after an asynchronous load, like the goods list is. An immediate read could race that load. I put the check before the goods wait, so a failure points at the header and not at the list. The rest of the flow stays as it is.